The wave controller refers to the player's character under three different names: an entry in a players array, a field called mainEnemy (which is misleading for the player's own character), and hero, which the unit and monster code already use. Anyone reading the code has to work out that they all mean the same character. The per-tick counter, the reset on a pending restart, the clean-up when a wave ends, and the end-of-wave score should all clearly act on that one character under one name. Behaviour should not change.

Right now WaveController reaches the player's character three ways. The step loop increments Game.players[0].ticksAlive. The resetPending branch zeroes coins, kills and combo on Game.mainEnemy and sets its scene to 49. The else branch resets mainEnemy's trigger, defaultDir, nextDir and state behind a null check. awardScore reads kills, ticksAlive, damage and stats[14] from players[0]. Unit and Monster2 already use Game.hero for the same character, and the wider rename across the project (spriteSet, tickRate, chance, animations, shake) is about giving each thing a single clear name. mainEnemy is the worst of these, because the name says the opposite of what the object is.

I'll point every one of these references at Game.hero. Keeping players[0] or mainEnemy as aliases would leave the confusion in place. Pointing the other files at players[0] would go against the name the combat code already settled on. This is only safe if players[0], mainEnemy and hero always hold the same object at each of these points. I think they probably do, since the code treats them as the player throughout. Before renaming, I still need to check where each field is assigned in Game. If mainEnemy were ever set separately from hero, for example during loading, then the reset-pending and wave-end paths would start acting on a different object.

Some edge cases carry over unchanged. The null check in the wave-end branch now guards hero, with the same meaning. The resetPending branch and awardScore had no null check before and still have none. The step loop likewise increments ticksAlive with no check. The damage ratio still divides by stats[14], and I'm not changing that arithmetic or any of the score bands here. Once nothing reads players and mainEnemy, I need to search the rest of the code for remaining readers or writers. Only if there are none can those fields go. Otherwise the other call sites should move to hero in the same pass.

A test should fix the behaviour in place. With a hero whose kills, ticksAlive and damage are known, awardScore should add the same bands as before. For example, kills of 100 add 30, and ticksAlive at tickRate 50 turns into seconds as the existing comment describes. A step with flag 8 set should raise hero.ticksAlive by one. A pending reset should leave the hero with coins, kills and combo at zero and scene 49, and should clear resetPending. The wave-end path should not fail when hero is null.